The logging helper gets several things wrong. The log directory built from the package name is a relative path, not one under external storage. Warning and "stack too shallow" logcat tags repeat the prefix and tag. File log lines get a pre-formatted tag instead of the plain one. An empty tag is named after a JVM internal class, not the caller. "Caused by:" repeats the exception's own message. A failed write can leave the file open. Mounted non-emulated SD cards are ignored. All of this should behave correctly.

Today initLogDir turns the package name into a slash-separated path such as "a/b/c" and passes it straight to setLogDir. Its own comment admits this is a relative path that replaces logDir outright. That is almost never a usable location on a device. The fix is to join it to getExternalLogDir() with File.separator so logs land under the external storage root. On the same theme, getSdCardPath only returns a path when isStorageEmulated() is true. A real card reporting Environment.MEDIA_MOUNTED yields "", which probably breaks the external log directory on those devices. Accepting either condition keeps the emulated case working and covers mounted storage.

The logcat tags in the warning path and the shallow-stack fallback are built as logPrefix + tag + logSuffix followed by formatTag(logPrefix + tag + logSuffix + ...). The wrapped tag therefore appears twice. The info path next to them already calls formatTag with only the class, method and line, so I make the other two match: formatTag(className + "." + methodName + "():" + lineNum) for the warning and formatTag(TAG) for the fallback. That keeps tag layout the same across levels.

Every place that feeds FileLogger.writeLogLine or writeExceptionLog wraps the tag in formatTag first. That includes the two exception writers, the two message writers and the generic println helper. The file output should carry the plain tag, the same value logcat uses before formatting. So I pass tag directly in all five places rather than changing formatTag, which logcat output still relies on. I should still check how FileLogger writes the tag into the line, so the result reads as intended.

In writeLogLine the FileWriter is local to the try. If any append throws, close is never reached and the handle leaks until collection. I declare fw before the try and close it in a finally, swallowing the IOException from that close. The existing fw.close() inside the try can stay. Closing a FileWriter that is already closed is a no-op, so the finally is harmless on the success path. The BufferedWriter wraps fw and holds no separate OS resource, so closing fw is enough to release the handle.

The exception-to-string helper checks e.getCause() but then appends e.getMessage(), repeating the outer exception's message. Appending e.getCause().toString() gives the cause's class and message, which is what "Caused by:" promises. The cause's own stack trace is still not printed, and the comment should say so.

wrapTag with a null or empty tag takes frame 0 of Thread.currentThread().getStackTrace(). That frame is the stack-walking machinery, not the caller, so every empty tag gets the same meaningless name. I will add a small private helper that scans the frames. It marks when it enters frames whose class name starts with LogUtil's name, so nested classes count too. It returns the first frame after those. If no such frame exists it falls back to frame 0, so it never returns null. Tests should cover several cases. An empty tag used from an outside class should wrap that class's simple name. initLogDir should produce a path under the external root. A chained exception should show the cause's description after "Caused by:". Warning tags should contain the prefix and tag only once.